The registration screen's dynamically registered close-activity receiver declares no export behaviour. Recent Android releases expect apps targeting them to declare this, or registration can fail. The receiver should accept only broadcasts from within the app, and older devices should keep working.

Right now `registCloseActivityReceiver` in `RegisterActivity` builds an `IntentFilter` for "com.renmevo.CLOSE_ACTIVITY". It calls the two-argument `registerReceiver`, so the receiver's export status is left implicit. This action is only meant to be sent by the app itself, to close its own screens. On recent platform versions, apps are expected to state explicitly whether a runtime receiver is exported. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, the API level where that flag exists. Below that level, the current call stays, and `android.os.Build` needs importing. The project is on the support library, so an androidx compat helper is probably not available. A plain version check is the simplest option.

The same pattern recurs in `LoginActivity`, `SettingActivity`, `HomeActivity` and `YYBaseActivity`'s HTTP-error receiver, so I'll apply it consistently there. I should check that `HomeActivity` already imports `Build`. I also need to confirm the compile SDK is at least 33 so the constant resolves. A test should pin down that an in-app `sendBroadcast` of the close action still finishes the activity on API 33+ and below. It should also show that a broadcast from another app no longer reaches the receiver on API 33+.